The generated factory for the period-detail view model declares its host-event flow with an unclear type, `i_2`, imported from the coroutines flow package. That name does not match the shared flow the view model and its dependency graph are meant to use, so the factory's signatures disagree with the rest of the wiring. The factory should accept and pass on a `MutableSharedFlow` of `HostEvent` everywhere, so that injection of `BusinessCashFlowPeriodDetailViewModel` lines up with the type it actually needs.

Right now `BusinessCashFlowPeriodDetailViewModel_Factory` imports `kotlinx.coroutines.flow.i_2`. It uses that type in four places: the `hostEventFlowProvider` field, the constructor, the static `create`, and the static `newInstance`. The doc comment says `newInstance` hands the flow straight to the view model constructor without copying or wrapping. So whatever type the factory names has to be exactly the type that constructor declares. `i_2` is not a recognisable coroutines type. The factory therefore can't line up with a view model that takes a real shared flow, and it can't line up with a binding that provides one.

I'm naming `MutableSharedFlow<BusinessCashFlowPeriodDetailContract.HostEvent>` consistently in all four spots and fixing the import to match. A broader type such as `SharedFlow` or plain `Flow` would look tidier. But it would only work if the view model constructor and the provided binding were widened as well. The factory has no say in that, because it must mirror the constructor parameter as it stands. The mutable type is probably what the view model expects, since it likely emits into the flow as well as collecting from it. Nothing else in the factory needs to change. It still just forwards the provider's value.

The view model's constructor has to declare the same `MutableSharedFlow` parameter. The module that binds the host-event flow also has to provide exactly that type, including any qualifier, or the graph won't resolve. I still need to check both. A test should check that `newInstance` passes the given flow instance through unchanged, by identity. It should also check that the created view model receives the provider's flow.